The constant-pool usage tracker handles InvokeDynamic entries wrongly. Their first index is a BootstrapMethods slot, not a pool index, but it is recorded as a pool index. Classes with lambdas or string concatenation get bogus usage data, which can mark unrelated entries as used. Only genuine pool references should be counted.

Right now visitConstantCP records two indexes for every ConstantCP subclass: getClassIndex() and getNameAndTypeIndex(). That holds for Fieldref, Methodref and InterfaceMethodref. ConstantInvokeDynamic also extends ConstantCP, though, and in BCEL its getClassIndex() returns the bootstrap_method_attr_index, an offset into the BootstrapMethods attribute. Recording it as pool usage flags whatever pool entry sits at that small number, which is probably a Utf8 or class entry near the start of the pool, as used. The name-and-type index is still a real pool index and has to stay recorded.

I want an instanceof guard inside visitConstantCP rather than a separate override, because the shared visit already covers the common part. I'll look at whether ConstantDynamic (condy) also comes through ConstantCP here, since its first index has the same meaning. A test should compile a class with a lambda and check that the bootstrap-index number is not reported as used because of the indy entry, while its NameAndType is.